In the vertical immersive video feed, flinging toward the top while on the first video should leave that video focused and playing. There is nothing here to scroll back to. If this gesture ends up dimming the card or stopping playback, the user is left staring at a dark, paused video. We need test coverage that guards this behaviour.

The test class already opens the video feed through openVideoFeed and checks that a tapped video plays and that the next one plays on swipe. Nothing yet covers the boundary case. A fling that tries to go past the top of the first item should change nothing, but focus handling could still react to the scroll attempt. In that case it would probably show the card's video_dark_cover or pause the player. I only want to add a test in this file. Whether the focus logic behaves correctly today still needs a look when the test runs.

The test opens BuzzImmersiveVerticalActivity with a tapped video whose video_immersive_direct is set to "vertical". It lays the window out and idles the main looper, then confirms the first item plays "https://media.example/701.mp4". It waits until the adapter holds three VideoCardModel items, so the list is fully loaded and the fling is a real boundary case rather than a scroll over an empty list. It then flings with a negative y velocity, idles 500 ms, and lays out again. After that it asserts two things: the cover on the position 0 holder is GONE, and the first TTMediaView is still playing. The finally block calls AppSettingsJobTest.turnOff() and tears down the controller, as the other tests here do, so that settings state doesn't leak between tests.